The 401K funds handler chooses what to do based on the event's action type, but it compares against bare numbers 1 through 7. Nothing in the handler says which number means insert, update, delete, or which of the several lookups. That makes the dispatch hard to read, and it is easy for code that builds these events to send the wrong number without anyone noticing. I want each action to have a clear, shared name that both the event senders and the handler use, and no change in behaviour for existing callers.

Right now `perform` switches on `bEventInterface.getActionType()` with literal cases 1 through 7. From the bodies, 1 inserts, 2 fetches all primary keys, 3 fetches all, 4 updates, 5 deletes, 6 fetches all elements and 7 fetches by status. The only hints are the comments next to some `break` statements, such as the one warning that an update would otherwise run the delete in case 5. Anyone building a `Funds401KEvent` has to know these numbers by heart.

The cleanest fix is to make the event class own the vocabulary. I'll give `Funds401KEvent` one named constant per action, for example `FUNDS_401K_INSERT_EVENT`, `FUNDS_401K_GET_ALL_PK`, `FUNDS_401K_UPDATE_EVENT`, `FUNDS_401K_DELETE_EVENT` and `FUNDS_401K_GET_ALL_BY_STATUS`, and switch on those. I could declare private constants inside the handler, but then senders would still pass raw numbers and the two sides could drift apart. An enum would be stronger, but `getActionType()` apparently returns an int through `BaseEventInterface`, so changing that type would reach well beyond this handler. Constants on the event keep the interface as it is.

Two details matter. First, the constants have to be `static final int` values fixed at compile time, or Java will not accept them as case labels. Second, each value must match the old literal exactly, from 1 for insert through 7 for by-status. Otherwise any caller that still passes a bare number will silently reach a different branch. The bodies and the `break`s after insert, update and delete stay as they are. Only the labels change. The comments that say "case 2", "case 5" and "case 6" will then point at numbers that no longer appear in the labels. They are still accurate, but I may reword them later. Callers that build these events should probably switch to the named constants too, and I still need to look at where the action type is set.

A test should check that each named constant equals its old value. It should also check that an event with each action type reaches the matching `Funds401KHome` operation: insert stays insert, update does not reach delete, and so on. This proves the renaming did not reorder anything.